The database helper has needless indirection. The insert method checks whether the result is -1, then returns it the same way on both branches. The query method stores its cursor in a local just to return it. Remove this noise, keeping behaviour and locking unchanged, as part of a wider cleanup of redundant code.

The insert method puts COL_2 and COL_3 into ContentValues and calls db.insert on DATABASE_TABLE. It stores the row ID in result, then branches on result == -1. Both branches return result, so the if/else does nothing. The read method is the same kind of case: it stores the rawQuery cursor, ordered by COL_1 descending, in res just to return it. I'll return both calls directly. Callers still get the new row ID or -1 on failure, and the same cursor. I'll keep the comment that explains the -1.

The try/finally around each call stays as it is, so w.unlock() and r.unlock() still run after the return value is computed. The existing comment still holds: the cursor is read after the read lock is released, and the caller closes it. Nothing else depends on these locals, so callers such as insertData in the home screen need no change. A test only has to confirm that insert still returns a positive ID on success and -1 on failure, and that the cursor returns rows newest first.